The guided-tour experiences list screen no longer builds. The shared player on the guided-tour base fragment, the `ViewHolder` of `ExperiencesTourRecyclerViewAdapter` and that adapter's constructor now present a Kotlin-style API: a property for the player, a property for the player view, and a named thumbnails argument called `dataSet`. This fragment still calls them the old way, with getter methods and the old argument name. The screen needs to compile against the current API again and behave exactly as before. Playback, replay, the skip UI and the end-of-video handling must not change.

The fragment drives one shared player across a paged list. In `onViewCreated` it builds `ExperiencesTourRecyclerViewAdapter` with the context, the thumbnail list passed by name as `listOfThumbnails`, and `getExoPlayer()`. It then adds a `Player.Listener`. When the listener sees `STATE_ENDED`, it finds the current holder, hides its player view with `INVISIBLE`, calls `onPlayerStopped(position)` and turns off the skip UI. `onResume` sets `playWhenReady` only when `tourStarted` is set. `playVideo` prepares a fresh media source, seeks to 0, sets the volume to 1, moves the player onto the holder's view and starts playback. The replay path makes the view visible again and calls `playVideo`.

These calls fail because the things they reach have moved to Kotlin properties. The base fragment probably now exposes `exoPlayer` as a property. The holder exposes `playerView`. The adapter's constructor names its list parameter `dataSet`. The sibling tour fragments go through the same base class and are being moved from `getExoPlayer()` to `exoPlayer` at the same time. Kotlin does not create a `getExoPlayer()` function for a Kotlin property, so every getter-style call here stops resolving. The named argument `listOfThumbnails` also no longer matches any parameter.

I considered adding getter functions back onto the base class and holder so this file could stay as it is. I'd rather not. That would leave two ways to reach the same player, and it would push against the rest of the migration, which uses plain property access. So I'll switch each call site here: `exoPlayer` for the player, `playerView` on the holder, and `dataSet =` for the adapter argument. The order of the calls and their values stay exactly as they are: prepare, seek to 0, volume 1, reattach the view, then `playWhenReady`.

There is no new logic, so the edge cases are the ones the code already has. The cast of `findViewHolderForAdapterPosition` to `ViewHolder` stays as it is. So does the `!!` on `getCorrectMediaSource`. I should confirm that `exoPlayer` on the base class has the same lifetime as the old getter. If it is now a lazy or late-initialised property, touching it in `onViewCreated` and `onResume` must still be valid. I also need to check that `audioComponent` is still nullable on that type, so the safe call keeps its meaning. Every call site in this file that uses `getExoPlayer()` or `getPlayerView()` has to change. Anything else in the project that still uses the getter form or the old argument name will fail to compile the same way, so a project-wide search is needed.

Compilation is the main check. Beyond that, a test should confirm that an item starts playing on the shared player and that the end of a video hides the item's player view and turns the skip UI off. It should also confirm that a replay makes the view visible and restarts from position 0. Finally, playback on resume should start only after `tourStarted` is set.